When I make a landscape from a photo and then press Back on the sky edge page, the half-made landscape should go away. Its folder should be deleted, the organizer should stop listing it, and the window should go back to showing the location's landscape. Back should also return me to the photo picker so I can choose another photo. If I cancel the picker, the wizard should simply close. The point is that backing out of a landscape I didn't want leaves nothing behind, neither on disk nor in my list of landscapes.

On the sky edge page the wizard already holds a `landscapeId` for the landscape it has just built from the photo, a "file://" URI for its folder. For Back to undo that, the folder has to go from disk and the wizard has to hand the location back its own landscape. The file helpers are probably what get in the way. `DirectoryPath` is only an alias for `java.io.File`. Building one from the id keeps the "file://" prefix in the path, and `delete()` on a directory that still has files in it just fails. So a drop written against today's helpers would most likely leave the folder in place.

I would rather make `DirectoryPath` a real subclass of `File` than add a one-off recursive delete inside the wizard, because the same path type is used wherever landscapes are stored. The subclass strips "file://" in its string constructor, returns `DirectoryPath` children from `listFiles()`, and empties a directory before deleting it. `FileMatcher` has to follow, becoming an interface that accepts a `DirectoryPath` and adapts plain `File` filtering to it, so existing listings still type-check. I still need to check every caller of the old aliases for anything that depended on plain `File` behaviour.

The order of events matters. Back reopens the photo chooser, and only once that chooser is cancelled should the wizard close. The folder has to be gone and the window has to show the location's landscape again, not the dropped id. A first photo landscape made earlier in the session must survive the drop.

The organizer test should make one landscape and then start a second. When that second one reaches `SkyEdgePage`, the test records its id and presses Back. It then asserts that an `Intent.ACTION_CHOOSER` was started and cancels it. Next it waits until the folder no longer exists, the wizard is closed, and `shownId()` is back to the first id, and checks that against `locationsLandscape()`. After reopening the organizer, it checks that `mine()` holds the first id but not the dropped one. Finally it goes through the add menu again so the existing flow of one page per Next for a second photo landscape is still covered. The class comment should describe the new Back behaviour.